Screens across the app open web pages from hard-coded absolute URLs. The integral-exchange item detail link in the integral adapter is one of them. These addresses should all go through one shared point for building URLs, so that the host and base can be controlled in one place and not edited at every call site.

Right now the click handler in IntegralHappyAdapter builds the detail URL by joining a fixed absolute exchange-page address with bean.getSysno(). The sysno goes into the query string as-is, with no encoding, and the result is passed as the "weburl" extra to WebNewSortDetailActivity. Many other activities embed their own literal addresses the same way. To move or rewrite the base address, every one of them would have to be edited.

I'll route the literal through AYSHttpUrlStr.at and keep appending the id afterwards. That way only the fixed prefix is run through the helper, which matches how the login, gift-activity and IMEI call sites treat their dynamic suffixes. Wrapping the whole concatenated string instead could mean the helper sees a variable id, and I'd rather it handled constants only. The sysno still goes in unencoded, so nothing there changes. The click tracking call and its order after startActivity stay the same. A test should check that the extra equals the helper's output for the prefix with the sysno appended.